The alarm notification is built through an opaque helper path. Its title field, its label formatting (a generic transform with an unclear functional argument) and its debug detail text (assigned as a raw bigText field) are hard to follow. Now that the notification builder is moving to NotificationCompat, this notification should carry a proper title, show "time - label" with no suffix for an empty label, and expose the debug detail as expandable big text.

Right now the alarm notification sets `title`, builds its content text by handing the label to `AppHolder.transformLabel` along with a `SwitchedBiFunction(0)`, and puts the formatted trigger-time/id string into a `bigText` field. The notification builder is being reworked. `build()` now creates a `NotificationCompat.Builder`, calls `setContentTitle(contentTitle)`, and applies a `NotificationCompat.Style` if one is set. So this class should write `contentTitle`, and it should pass the debug string as a real `BigTextStyle` through `setStyle` instead of a loose field. The build path does not read the old `title` and `bigText` fields, so the debug detail is probably lost unless it goes in as a style.

For the label I am writing the behavior inline: append " - " plus the label when `getLabel().length() > 0`, otherwise append nothing. This matches how the alarm helper now formats its chronometer views, and it makes the empty-label case obvious. I am not keeping a generic transform with an opaque function argument.

A test should check three things. The content text is exactly the formatted time for an empty label, and the time, " - ", and the label otherwise. The title comes from R.string.w5. When the debug branch runs, the built notification carries the big-text extras.